Two write methods in SharedPreferenceHelper have misleading names. One has a typo ("sava" for "save"). The other reads like a boolean query even though it stores the single-or-double page display mode. Callers are easy to misread. The methods should carry clear "save…" names with the same behaviour.

Right now savaLoadedCache writes a raw string under a key with putString and apply. RESTClient uses it to cache the "FeedNews" reply before parsing. isSingleOrDoubleDisplayPage takes a key and an int and writes it with putInt. Its doc comment has to warn that, despite the name, it writes. I'm renaming them to saveLoadedCache and saveSingleOrDoubleDisplayPage. The method bodies stay as they are, so stored keys and values don't change and existing preferences keep loading. The "despite its name" remark can go. I'm keeping the note that the matching getter returns 1 when nothing is stored.

These are plain renames, so every caller has to follow. That means the RESTClient cache write and the call in SmediaReaderActivity.onDestroy. Any remaining callers, including other flavours or modules, probably need a search. The compiler catches anything I miss.

Alongside this I'm fixing a few nearby names: the "Libary" typo in the startToRead parameter, the orgIsTablet parameter in SmediaService now named isFromLibrarySearch to match the override, and unclear locals. A test should confirm that saving the display mode and reading it back still round-trips.